The UI tests press keys in two different ways. One is the shared phone helper. The other is a copy inside the update test that waits for the event thread, and most tests call it instead. A key that ends the program breaks the shared helper's release. One reliable way to press keys is wanted so every test behaves the same.

Today Phone.press calls display() twice for each key: once for keyPressed and once for keyReleased, then it calls drain() and settle(). If the pressed key ends the program, the display is probably gone by the second call, so the release fails. To work around this, UpdateTest carries its own press. It takes the DisplayAccess once, sends both events, and waits up to 2000 ms on a callSerially marker. NoticeTest, UpdateCheckTest, MainViewTest and ForecastRulesTest all borrow UpdateTest.press instead of the shared helper.

I'd rather fix Phone.press than keep two copies. It is enough to fetch display() into a local before pressing, with a comment saying why. Phone.press already drains and settles, so the callSerially wait looks redundant, though it is worth a check that drain covers the same ground. Then I delete UpdateTest.press and point every caller at Phone.press. In ForecastRulesTest that means the Back, Done and Back presses through the notices. The existing assertions, including the final check that weatherScreen is visible, should pass unchanged.